The fulfillment code in ServerAttributedFulfillment is full of casts the compiler never needed. Examples are casting state.sessionId to String, state.entries to List, and entry.record to PurchaseRecord before reading fulfillmentId. These casts make the code harder to read and hide the real types. The code should read cleanly with no change in behaviour.

Right now the resume path restores sessionId and currentEntries from state with explicit (String) and (List) casts. Both loops that read fulfillmentId first cast entry.record to PurchaseRecord. If the declared field types already match, these casts do nothing at compile time or at run time. They are probably leftovers from code written when the fields were typed more loosely. This is part of a wider cleanup of redundant casts across several classes, so I keep to the same approach: drop only the casts, and change no logic.

The casts that still matter stay in place. The entries loop is still typed through (List<PurchaseEntry>), and currentEntries is still iterated as Object, so the (PurchaseEntry) cast on entry has to remain. Before removing each cast I need to confirm that the declared types of state.sessionId, state.entries and PurchaseEntry.record really are String, List and PurchaseRecord. If one is wider, removing its cast breaks compilation. No new test is needed. The existing fulfillment tests should still pass, with the fulfillment ids collected in entry order and keyed the same way.